The "more text" arrows in PagedTextPanel are positioned using the sprite sheet's per-frame X offset. That accessor is being replaced by one that reports where each glyph frame starts. The arrows need to keep drawing in the right spot above and below the paged text.

PagedTextPanel draws two arrows from font 0. Frame 0 appears above the text when there is earlier content, and frame 1 appears when textView is not at its end. Each is placed by subtracting the frame's horizontal offset from an anchor: centerX for the top arrow and arrowLeftX for the bottom one. The vertical position is bobbed by osc in opposite directions. The SpriteSheet API is changing so that frameOffsetX is replaced by frameStart, which gives the start column of a frame's glyph. These call sites have to move with it or they won't compile. Subtracting the start column keeps the visible glyph aligned to the anchor regardless of leading blank space in the frame, which was the intent all along.

I'm only swapping the accessor. The anchors, the osc bobbing and the isAtEnd condition stay as they are. I still need to confirm that frameStart returns the same kind of value the old offset did, a pixel column within the frame, so the arrows don't shift. Other users of frameOffsetX, probably in DrawUtil or the text layout, need the same update. A test should check that each arrow's leftmost drawn pixel lands exactly on centerX or arrowLeftX.